FileLoaderFactory's FileDescriptorFactory and InputStreamFactory each carry their own anonymous opener, copying logic that the standalone FileDescriptorFetcher and FileInputStreamOpener classes already have. Those classes implement an unclear interface with method names like `a`. They should plug into the factories directly so the open/close/data-class logic lives in one place.

Right now FileDescriptorFetcher implements something called Oi.d, with methods named `a(File)` and `a()`. Its bodies match what FileLoaderFactory's anonymous FileOpener in FileDescriptorFactory does: open read-only through ParcelFileDescriptor.open and report ParcelFileDescriptor.class. FileInputStreamOpener is the same situation for InputStream. Because neither class implements FileLoaderFactory.FileOpener, the factories can't use them, so the logic is written twice. I'm making both classes implement FileLoaderFactory.FileOpener and renaming their methods to open and getDataClass. Then each factory constructor can just pass a new instance instead of an anonymous class. FileLoaderFactory no longer needs the FileInputStream import. I'm keeping the existing classes rather than deleting them, since other code may refer to them. That still needs a check, along with any callers of Oi.d or the old `a` names. close also has to match FileOpener's signature.

A test should check that each factory's loader opens a real file, returns the right getDataClass, and closes the handle without errors.